The rich text editor misbehaves when text is deleted. With bullets switched on, a backspace that leaves the caret at the start of a line inserts a new bullet. A deletion in the middle of a line re-runs the style logic meant for freshly typed characters, which can change the styling of text that was already there. Deleting should only remove text and keep the draft up to date. Separately, key events seen before the input method should get default pre-IME handling instead of being run through the view's full key dispatch.

Right now `afterTextChanged` in `EPTextWatcher` treats every edit as if a character had just been typed. When the caret lands at the start of a line and the bullet button has a background, it moves to the left edge and inserts `BULLET_STR`. Otherwise it sets the selection and goes on to apply the current styles to the character at that position. `afterTextChanged` only gets the resulting Editable, so it cannot tell an insertion from a deletion. `onTextChanged` does get `count` and `before`, though, and it currently only logs. I'll record `count > before` there in a field and check it in `afterTextChanged`. That is cheaper and clearer than re-deriving the change from stored lengths in `beforeTextChanged`. At line start, the flag simply gates the bullet insertion. In the mid-line branch, when nothing was added, I save the draft with `saveDraft(mContext, Html.toHtml(s))` and return early, so deletions are still persisted without touching spans.

One edge case: a same-length replacement, where `count` equals `before`, counts as "not added". That is probably fine, but it is worth checking against replacements from the input method. Also, `onKeyPreIme` currently returns `super.dispatchKeyEvent(event)`. That pushes the event through normal dispatch before the input method sees it, so it is probably handled twice. I'll call `super.onKeyPreIme(keyCode, event)` instead. Tests should pin down several things. Backspacing to a line start with bullets on adds no bullet. Deleting mid-line leaves the neighbouring spans unchanged. The draft is still saved after a deletion. Typing still bullets and styles as before.